When the app is refused SMS, Contacts or Storage permission without "never ask again", the home screen should explain why it needs them. That explanation dialog is built through appcompat internals with unclear members, so it is hard to read and tied to appcompat. The app is moving its screens off appcompat, so this dialog must work without it. It should still show the title "Need Multiple Permissions", the existing message, a "Grant" button that asks for the permissions again, and a "Cancel" button.

Today, in the permission-result handling of `HomeActivity`, the denied-but-can-ask-again branch builds its dialog with `android.support.v7.app.d.a`. It sets the title through `a(...)`. It writes the message, the button labels and both listeners straight into unclear fields of a nested `a` object (`h`, `i`, `j`, `k`, `l`), and then calls `b()`, which probably shows the dialog. Nothing in this says which field is the positive button and which is the negative one. It also depends on the appcompat dialog classes, while the app's base screen, `NavigationHost`, is moving from `AppCompatActivity` to `FragmentActivity`, and `IntroActivity` is switching to the platform `getActionBar()`.

I'll use the platform `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The support v7 AlertDialog would be the other obvious choice, but it probably expects an AppCompat theme and would keep the appcompat dependency this move is meant to drop. The platform builder needs only a `Context`, and the activity provides that. The two listeners keep their current bodies. The grant listener cancels the dialog and requests the permissions again with request code 200. The cancel listener does its existing work and then cancels. I'll rename them `grantClickListener` and `cancelClickListener` so each one's role is clear from the name.

Other places still need a look: any remaining appcompat calls across the project, the app's themes, and whether the support library can be dropped from the build at all. A test should deny the permissions once, with "never ask again" unchecked. It should then check that the dialog shows the expected title and message, that "Grant" brings up the system permission request again with request code 200, and that "Cancel" closes the dialog without asking again.